View models that screens obtain through the activity's store are not tied to the launcher activity. They should be kept per key in the activity's own store and cleared when it is destroyed, so that screens under the same activity reuse the same instances and none outlive it.

Today tf1.K only understands a plain java.util.Map as the store. It looks up the model by key, or by the type's class name, and creates and keeps it there on first use. Once MainActivity becomes the content's view model store owner, its store is a ModelStore and not a Map. K would then treat it as no store at all and probably build a fresh model on every call, so instances would never be kept.

My fix is to check first for a ModelStore and hand that case to MediaUiHelpersKt.viewModel, passing a ViewModelKey over the global Koin scope. That way the owner's store keeps and clears the models. The Map path stays as the fallback. The wiring around it also has to change. MainActivity implements f57 and ViewModelStoreOwner, returns its ModelStore, and clears it in onDestroy. OwnerView provides the activity as the owner local. xe3.b shares LocalViewModelStore's local, so either lookup resolves the same owner. A test should check that two K calls with the same key on one ModelStore return the same instance, and that a Map store still works.